The registration screen's view model, and several other view models, pass bare integers wherever a data-binding property or variable id is expected: in item bindings for the country spinners and in every property-change notification for the field errors and phone-number watchers. Those numbers are meaningless to a reader and silently break when the set of bindable properties changes, so error messages or spinner rows can stop updating with no compile error. I want every such id to refer to the named binding constant for its property, with the current behaviour kept the same.

Right now `RegistrationViewModel` builds `countryItem` and `countryPhonecodeItem` with `ItemBinding.of(18, ...)`. Its validation method and the RxJava subscribers call `notifyPropertyChanged` with literals such as 67, 105, 93, 104, 88 and 61 after setting the matching error resource id. Nothing in the code says that 67 means the first-name error or that 61 means the terms-of-service error. The listener side, `onChangeModelRegistration` in `ActivityRegistrationBindingImpl`, compares `fieldId` against the same kind of literals. So the two ends agree only because the numbers happen to line up.

The cause is plain. These ids are assigned by the data binding build and collected in `BR`, and they are not stable. They can shift when a bindable property or layout variable is added, removed or renamed anywhere in the module. When that happens, a hardcoded 104 might point at some other property. The phone error would then never refresh and nothing would fail to compile. The fix is to reference `BR.item`, `BR.firstNameError`, `BR.emailError`, `BR.passwordError`, `BR.phoneError`, `BR.countryError` and `BR.tosError` by name, and to import `org.obnenex.userinterface.BR`. That import is not there today.

I could instead define local int constants in each view model. That only moves the magic numbers and keeps the drift problem. The named `BR` fields are the source of truth the binding layer already uses, so I am using them directly.

The careful part is mapping each literal to a name by meaning, not by guesswork. Each error notification sits right after the assignment of its `m...ErrorResId`, which makes those pairings clear. The two watcher calls are less obvious. Inside `getRemovePhoneNumberWatcher` the call currently uses 49. I am mapping that to `BR.addPhoneNumberWatcher`. In the phonecode-position subscriber, 19 becomes `BR.removePhoneNumberWatcher`. That pairing of a remove getter notifying the add property is unusual. I am keeping the semantics as they are, but the pairing deserves a second look against the layout that consumes these watchers.

The same cleanup has to reach everywhere else these ids appear. In `ActivityRegistrationBindingImpl`, `setVariable` should check `BR.modelBanner` and `BR.modelRegistration`. Its notify calls and the `onChange...` methods should compare against `BR._all`, `BR.featureBroker`, `BR.mtosHtml` and the error ids. In `SettingsViewModel`, `BR.item` goes in the country binding, plus `BR.myPlan`, `BR.startDate` and `BR.expirationDate`. `ContactPremiumViewModel` needs `BR.phoneError`, `BR.fullNameError`, `BR.emailError` and `BR.tradingAccountNumberError`. Each of these files needs the `BR` import. Other view models and binding classes probably use literals too and should be searched. Each referenced name must actually exist as a `@Bindable` getter or layout variable, or the build fails. That failure is useful, because it surfaces mismatches the literals hid.

A test should pin down the contract rather than the numbers. Attach an `OnPropertyChangedCallback` to a `RegistrationViewModel` and run validation with empty fields. Then assert that callbacks arrive with `BR.firstNameError`, `BR.emailError`, `BR.passwordError`, `BR.phoneError`, `BR.countryError` and `BR.tosError`, and that the error getters return the expected string resources. A second test should feed a valid value and check that the error clears and notifies the same id. Selecting a non-zero phonecode position should notify `BR.removePhoneNumberWatcher`. The item bindings should report `BR.item` as their variable id.